ActionDispatcher and ValueChangeCallback each carry an identical copy of the reflective code that finds a one-argument method by name on an owner class or its superclasses and invokes it. The two copies can drift apart, and fixes have to be made twice. I want one shared implementation that both use, with unchanged behaviour.

Today both invoke methods walk from ownerClass up through getSuperclass(). At each level they scan getDeclaredMethods() for a name match with exactly one parameter, call setAccessible(true) and invoke it on getBoundReceiver(). An exception thrown by the target comes back as an InvocationTargetException, so they unwrap it and rethrow the cause as a RuntimeException or Error, or wrap it in a new RuntimeException. IllegalAccessException becomes IllegalStateException. The only real difference is the failure message: "(arg)" in one and "(value)" in the other.

CommitAction already has a helper of this kind for the zero-argument case, and both classes can reach it, since ActionDispatcher already imports it. So I'll add a static one-argument sibling there rather than a new utility class. It takes the owner, receiver, name and value as parameters. Each caller then returns Unit.INSTANCE itself and drops its reflection imports. The message settles on "(value)". A test should pin down that a method declared on a superclass is found, that a RuntimeException thrown by the target comes out unwrapped, and that a missing method raises IllegalStateException.